The browser module keeps its web view in a public field called webMap. The name suggests a map view, but the field holds the general in-app browser's WebView. Readers misread what it is for. Rename it so the name says plainly that it is the browser's web view.

ModuleBrowser exposes a public WebView field named webMap. FragmentBrowser assigns the inflated R.id.browser view to it in onCreateView. It calls saveState on it in onSaveInstanceState and reload on it when action_refresh is selected. The module also has map-related state such as mapUrls and downloadingMaps, so a field called webMap invites the guess that it only shows maps. In fact it is the browser page the fragment hosts. I am renaming it to webView, which matches the local variable it is assigned alongside.

This is a pure rename with no change in behaviour. The field declaration in ModuleBrowser and the three uses in FragmentBrowser all have to move together. Other references to webMap probably exist inside ModuleBrowser or elsewhere, so I will search the project for them, because any missed one breaks the build. There is no new logic to test. A clean compile, plus a check that refresh and state saving still reach the same view, is enough.